The SIP service test class has a chat test mixed in with its registration tests. It drives the ChatActivity UI, checks delivery reports and checks incoming messages from a second phone. Messaging as a whole has no proper home in the tests. Pictures, incoming messages, the message tab, deletion and file transfer have no end-to-end coverage. Meanwhile the message tab is being reworked to share its list with the batch-delete screen.

We want messaging covered in its own test class next to the activities. The SIP service tests should only cover what the SIP service itself does.

Today SipServiceTest has a chatMessagesGoBothWays test, alongside the registration checks. It befriends and registers, launches ChatActivity for FRIEND, types into R.id.chatInput and clicks R.id.chatSend. It then waits for the SecondPhone to receive "hello", checks that the stored sent message gets getReceived() == 1, has the friend send "hi there" back, and checks the stored incoming message and its "+86"-prefixed contact. A private find(sendType) helper scans MessageManager.getInstance().getMessages(FRIEND) for this. The test is really about the chat screen and message storage, not SIP registration. It is also the only messaging coverage at a time when ChatListActivity is being rebuilt on top of ChatSelectActivity.

I am moving messaging into a new MessagingTest in the activity package. It logs in through the real app, waits for TabMainActivity and a registered SIP service, and registers a second identity. It then covers the chat round trip along with pictures, incoming messages, the message tab with new messages and deletion, and file transfer. So I drop chatMessagesGoBothWays and find from SipServiceTest rather than keep two copies. I also remove the imports only they used: EditText, R, ChatActivity, MessageManager and ChatMessage. The friend() and register() helpers probably still serve the remaining tests, so they stay, but that needs a look.

The new tests should still pin down what the old one did. A sent message reaches the peer and parses back to the same text. The server's report marks it delivered. An incoming message is stored with send type 1 and the "+86" contact. On top of that, the message tab should refresh on receive_short_msg and list conversations through the shared ChatSelectActivity code. Deletion from its options menu should remove the right conversations.